The scope-end test only queues two updates, so it never checks what happens when the queue holds more than one segment. If the queue spans several segments, every pending acknowledgement must still be failed with the scope's cause. The test should prove this so a regression in segment traversal gets caught.

Right now scopeEndFailsEveryQueuedUpdate puts two t0.n0_2 updates on the actor's g9.c_2 queue. It then runs CompletionHandler with an IOException and checks that each y0_2 ack holds that error through its n_2 state. Two items almost certainly fit in the first segment of the queue (the e.b cells), so the code that moves from segment to segment during close and cancellation never runs. A bug that fails only the first segment's entries would pass this test unnoticed.

I'll grow the ack array to 40 and fill it in a loop, assigning each new y0_2 as I enqueue it. Forty is my guess at "more than one segment". I need to confirm the segment size in e.b, and I'll note the intent in a comment. The assertions turn into a loop over every ack. The checks on the causes list, the handler's return value and the rejected "late" offer stay as they are. The second scenario reuses acks[0], which still works with the larger array.